When every payment gateway is switched off on the server, tapping Add Funds on the UPI add-funds screen should show the "payment gateway disabled" dialog. Today it doesn't, because the server sends "0" for SwitchPay when it is off. Users end up in a broken flow instead of getting a clear message.

In onAddFundsClick, once the amount validates, the all-disabled dialog opens only when switchPayPaymentGateway equals "00" and mbPaymentGatewayStatus, mbPaymentGateway2, sambhavpayPaymentGateway and mbUpiIntent all equal "0". The other four flags use "0" to mean off, and the server sends "0" for SwitchPay too. So the "00" test never matches a real response, and the disabled dialog never appears. The fix is to compare SwitchPay against "0" like the rest. I'd rather not also accept "00", since that keeps a value the server doesn't seem to send. With "1" for SwitchPay and the rest at "0", the check fails, so the code goes on to the gateway chooser.

The test should change its fixture from "00" to "0" and check that the disabled dialog's button finishes the activity. It should also set SwitchPay to "1" with the others off and check that the chooser shows only the SwitchPay row and hides the SambhavPay, other, MB gateway 2 and MB UPI intent rows.